The boolean passed into the JSON parsing entry points (from_json, from_text, from_file and the generators behind them) is named differently in almost every class: assume_strict_bounds in one, allow_unknown_in_object in another, allow_unknown or warn elsewhere. None of these says what the flag does. In the promo-code parser, "strict bounds" even suggests unknown fields are rejected, when true actually drops them silently, and a comment has to explain that. I want one consistent name across the parsers that plainly states the meaning, with no change in parsing behaviour, so callers stop guessing and passing the wrong value.

In the promo-code class the flag travels from the static from_json, from_text and from_file methods into HoldingGenerator, up through the Generator constructor, and into UnknownFieldGenerator, where it is stored as ignore. When ignore is true, no field names are recorded, new_value returns at once, and unknown fields are parsed and thrown away, so the resulting object carries no extras. When it is false, unknown fields go into field_names, field_values and the index map so they can be kept. The per-field readers such as fromJSONCode, fromJSONStatus and fromJSONDescription take the flag but do not use it, and the array path hands it to ElementHandler through HoldingArrayGenerator.

The problem is just the name. assume_strict_bounds reads as "be strict about bounds", which most people would take to mean "reject what you don't recognise". The constructor comment in UnknownFieldGenerator exists only to correct that reading, which shows the name is wrong. The other classes don't help: allow_unknown_in_object and allow_unknown suggest the opposite polarity, and warn suggests a warning is raised. Someone moving between these classes could easily pass the inverse of what they mean.

I thought about flipping the meaning to something like "preserve unknown" so that true keeps extras. I'm not doing that, because every existing call site would have to invert its argument, and any one I missed would compile fine but change behaviour silently. A rename that keeps the same polarity is safer: true still means drop unknown fields, and ignore_unknown says exactly that. Since Java parameter names are not part of the call signature, from_json, from_text, from_file and the public constructors keep the same types and positions, so callers don't need to change.

The rename has to reach every place the value passes through, so a stale name doesn't linger in one spot. In this class that means the three private field readers, HoldingGenerator, the three static entry points, UnknownFieldGenerator, Generator, ElementHandler, and both HoldingArrayGenerator constructors. Two comments need rewording. The UnknownFieldGenerator one can now just say true drops unknown fields with no error. The one in the unknown-field branch talks about "strict-bounds mode" and should instead say "when ignoring". The same rename goes into the composite product, access data sync and requests success classes, where nested readers pass the flag straight into child from_json calls. The doc comment in the composite product class saying only nested objects use the flag also needs the new name. Other classes with the same parser layout probably need the same treatment, and I should grep for the old names once the rename is done.

Nothing about parsing changes, so the edge cases are the existing ones. The ignore branch still asserts field_names is empty, and the non-ignoring branch still has to keep field_names and field_values the same length. Nested objects and array elements must still receive the caller's value rather than a default, which a typo during the rename could break.

A test should parse an object with one unknown field twice. With true, the result should have no recorded extras. With false, the field name and value should be preserved. It should also do the same through a nested object and through HoldingArrayGenerator, to confirm the flag still propagates. A plain compile of the whole project will catch any reference to an old parameter name left behind.